The pull-to-refresh container behind the upcoming list is being replaced, and the list's refresh and load-more gestures need to keep ending correctly with a success or failure result. Otherwise the header or footer stays stuck showing progress after a page loads.

Right now UpComingLayout.setRefreshMode and setLoadMode just forward the mode to methods of the same names on refreshLayout. The new PullToRefreshLayout has no such methods. A gesture now ends through refreshFinish or loadMoreFinish, with SUCCEED (0) or FAIL (1). Each call shows the result briefly and then slides the header or footer away. I'm keeping both public methods so their callers don't have to change. setRefreshMode now ends a load-more. setLoadMode ends a page-0 refresh. The names read backwards against that, so I'm adding doc comments saying which gesture each one ends. UpComingPageCallback passes 0 on success, and that lines up with SUCCEED. I still need to check that every caller passes the page-0 result to setLoadMode and the later-page result to setRefreshMode.

I'm also widening setToTopVisible from private to package-private. That probably lets a separate listener class in the same package toggle the to-top button, the way BrandGroupLayout is dropping its anonymous callbacks. A test should pin down a few things. A page-0 success or failure hides the header. A later-page result hides the footer. A FAIL shows the failure text first.